In the bot message bubble, the small image button beside the message is called "menuButton" in the binding and in BotMessageView, yet it does nothing menu-like. It is the speaker control: it is tinted green while that message's voice is playing, and tapping it notifies the item callback. The misleading name makes the code harder to read and invites wrong assumptions. I want the button named for what it does, with no change in behaviour.

BotMessageView looks up the view with id R.id.ibSpeaker as an ImageButton and passes it into MessageBubbleBinding, where it is stored in a field called menuButton. Later, when an itemCallback is present, the code makes that button visible. It tints it green via R.color.green when chatItem.isVoicePlaying is true and uses the text colour otherwise. Its click listener calls notifyItemClicked. Without a callback it is set to GONE. The layout id already says "speaker", so the field and local variable names are the only inconsistent part. I'm renaming both to speakerButton rather than adding a comment or an alias, because an alias would leave two names for one view.

The binding class needs the matching change: the public final field, the constructor assignment, and the class doc comment that mentions the ImageButton typing. The constructor parameter is still named imageView. I'll leave it, since nothing outside the constructor sees it. The lookup order and missingId error reporting, the bubbleCard/messageText/timeView wiring and the RelativeLayout cast all stay as they are. Any other code that reads binding.menuButton will stop compiling, so I'll search the project for remaining uses, probably in other message views or adapters. A test only needs to confirm that the binding still exposes the button, that it shows and tints correctly with a callback, and that it is hidden without one.